The settings screen is hard to read and maintain. It inflates the preference XML by hand, swaps the preference screen and schedules list binding itself, and reaches into preference-library internals through fields and methods with unclear one-letter names. It also leans on small local helpers for string, array and night-mode work. Library updates could break it silently. I want it to use only the preference library's public API, with no change in behaviour: the same summaries and defaults, the same six link entries, and theme and language changes still applied as soon as they are saved.

Right now `SettingsFragment` extends `c_2` and does its setup in `d(bundle, rootKey)`. It reads the manager field `f`, throws "This should be called after super.onCreate." when that field is null, and toggles `e` around a hand-built `PreferenceXmlInflater` run over `R.xml.pref_settings`. The parser is closed in a finally block and the result is cast to `PreferenceScreen`. The code then calls `p(manager)`, applies the pending editor, and replaces `manager.g` after calling `s()` on the old screen. If the screen changed, it sets `h` and posts message 1 on `k`, but only when `i` is set and no message is queued. The rest of the class works the same way: `f.g.i()` for shared preferences, `H()`/`G()` to walk children, `.o` for keys, `.i` for click listeners, `a()` to find, `C()`, `F()` and `W` on list preferences.

All of that mirrors work the public fragment already does. Keeping a private copy of the inflate, attach, swap and bind steps means any change inside the library can break this screen without a compile error. The local helpers `StringUtils.isBlank`, `MediaDimensions.indexOf` and `NightModeSwitcher.setNightMode` are probably thin wrappers over `StringsKt.isBlank`, `ArraysKt.indexOf` and `AppCompatDelegate.setDefaultNightMode`. The inline comment "1: light, 2: dark, -1: follow the system" already matches the AppCompat night-mode constants.

So I'll extend `PreferenceFragmentCompat`, override `onCreatePreferences`, and call `addPreferencesFromResource(R.xml.pref_settings)`. I'm choosing that over `setPreferencesFromResource` because the current code inflates onto the existing screen as root, and the add variant is the closest match. Everything else becomes plain accessors: `getPreferenceScreen()`, `getPreferenceCount()`, `getPreference()`, `getKey()`, `findPreference`, `setSummary`, `findIndexOfValue`, `getEntries()`, `setOnPreferenceClickListener`. `getLifecycleActivity()` becomes `getActivity()`. For the click wiring to compile, `PreferenceClickListener` has to implement `Preference.OnPreferenceClickListener`. Its indices stay as they are: 0 to 2 open InfoActivity, 3 and 4 start an e-mail, 5 opens the store page.

The summary rules must survive exactly. The walk covers the top level and one level of `PreferenceCategory` children. Checkboxes are skipped because `getString` would throw on a boolean. Only a blank theme gets `system_default` and only a blank language gets `auto`. The language index comes from `R.array.language_codes` rather than the list's own values, and a null context, resources or array falls back to 0. When the index is negative, the summary is left alone. The version summary stays the literal "1.0.4". `onCreate` registers the change listener through `getPreferenceScreen().getSharedPreferences()` right after `super.onCreate`. That relies on `onCreatePreferences` having run inside `super.onCreate`, which is how `PreferenceFragmentCompat` behaves, so I'll keep that order.

The same cleanup runs through the neighbouring screens. `RateUsDialogFragment` and `ListPreferenceDialogFragment` move to `DialogFragment`, `AppCompatActivity`, `DataBindingUtil` and `Intrinsics`. `HowToFragment` moves to `getActivity()` and `getRoot()`. Once nothing imports `PreferenceXmlInflater`, `NightModeSwitcher`, `StringUtils` or `MediaDimensions`, they may be dead code, and that still needs a look.

A fragment test should pin down the behaviour. List preferences should show their entry text as summary. A blank theme should show `system_default` and a blank language `auto`. The version entry should read "1.0.4". Each of the six links should fire the intent for its index. Saving "Light", "Dark" or anything else as the theme should set the default night mode to 1, 2 or -1. Destroying the fragment should unregister the listener, so later edits cause no summary updates.